The text-to-speech init listeners in ringtone.ui are named TtsInitListener, TtsInitListener2 and TtsInitListener3. The numbers say nothing about what each one does, so call sites are hard to follow. Each listener should be named for its job, and every caller should be updated to match, with no change in behaviour.

ViewTask builds a TextToSpeech with TtsInitListener2, passing the activity, the "language" and "voice" intent extras, and kind 0. That listener's own comment says it configures language, voice and progress listener for MoreActivity (kind 0) or NewCreateRingtone. So its name should describe voice setup. I'm renaming the class to VoiceSetupInitListener and updating its constructor. The other caller, which passes kind 1, moves to the new name in the same pass. I'm handling the siblings at the same time. TtsInitListener3, used by mixer, becomes LanguageLogInitListener. TtsInitListener becomes SynthesizeOnInitListener, and its misleading fields clearCache, notifyWhenDone, tag and index become mix, useAsset, sourceUri and volume, matching what LastPageInitTask passes in.

In this file, only the import and the constructor call change. The arguments and the kind value stay exactly as they are. No wrapper or alias for the old name seems needed, but I still need to search the project for any remaining TtsInitListener2 references before removing it. Compiling is the main check. A quick run where the MoreActivity screen still initialises TTS with the chosen language and voice would confirm nothing shifted.